KeyedPayload, and StreamSpec alongside it, still use local placeholder types: RequestHeader for points, ImageSource for the format and ExtraKey for metadata keys. Callers working with ZXing decoding results can't hand over real ResultPoint, BarcodeFormat or ResultMetadataType values without converting them. These classes should take and expose the ZXing types directly, while keeping the same fields and behaviour.

Today KeyedPayload holds a name, a byte array, a replaceable RequestHeader[] in params, a final ImageSource in callback, and an EnumMap of extras. The extras map stays null until putExtra first creates it, keyed by ExtraKey.class. Both constructors take RequestHeader[] and ImageSource, and the shorter one delegates with 0 as the last argument. These placeholder types carry exactly the roles of ZXing's ResultPoint, BarcodeFormat and ResultMetadataType, so I am swapping the types directly rather than adding adapters that convert between the two sets. Field names and constructor parameter names stay as they are. Renaming them to points or format would touch every caller for no gain right now. The javadoc still mentions ExtraKey, so I'll reword it to say "extras map".

The switch to the enum matters most for the EnumMap. Its key class must match the type putExtra accepts, so new EnumMap(ResultMetadataType.class) and the parameter type have to change together. Otherwise put would throw a ClassCastException. StreamSpec builds its streams with new RequestHeader(streamId1, weight) and new RequestHeader(streamId2, weight), so it moves to ResultPoint and its two-argument constructor. Any other users of RequestHeader, ImageSource or ExtraKey still need a look. A test should cover three things. Extras stays null until the first putExtra, after which the value can be read back by its ResultMetadataType key. Params can be replaced. The four-argument constructor sets the same fields as the five-argument one.